Every API call through Utils.performAPI builds a brand-new Volley request queue from whatever Context the caller passes, and first runs SSLTools.nuke(). Repeated calls pile up queues and worker threads and may keep Activities alive. Requests should share one long-lived queue instead.

Right now performAPI calls SSLTools.nuke() and then Volley.newRequestQueue(ctx) on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them. Passing an Activity as ctx probably ties that Activity to the queue, so it may not be freed. I want one static RequestQueue, created lazily on first use. I'll build it from ctx.getApplicationContext() so it never holds an Activity, and I'll make the method synchronized so two first calls can't each create one. I'm also dropping the per-call SSLTools.nuke() and its import. Other callers of SSLTools may still exist and need a look.

Edge cases: the queue now lives for the whole process, which is what I want. The ApiListener callbacks stay as they are. A test should check that repeated calls, including calls from different Contexts, reuse the same queue.